The main activity cannot use the keyboard-visibility helper, because the helper is private to its file. The main screen needs it so that its bottom tabs hide while the soft keyboard shows. The helper should be reachable from elsewhere in the module.

KeyboardVisibilityCoroutine is declared private, so only its own file can use it. It takes a view, and its invoke operator receives a ProducerScope<Boolean>. It builds a GlobalLayoutListener from that scope and the view, and registers the listener on the view's viewTreeObserver. The listener sends whether the root window insets report the soft keyboard (type mask 8) as visible. ModuleActivity, in another package, now wants to run it inside a callbackFlow over binding.root and collect the values, so the private modifier has to go. I'm making it internal rather than public. That widens access just enough to reach across the module and keeps it out of any public surface. The two edge-to-edge coroutine classes need the same change for the same reason.

While I'm here, I'm switching the GlobalLayoutListener call from named to positional arguments, collectorScope then view. That is only safe if the listener's constructor really takes the scope first and the view second, so I still need to check its parameter order. A test should confirm that the activity's collector sees true when insets show the keyboard and false when the root insets are null. It should also confirm that the listener is removed when the flow closes, assuming the awaitClose block handles that.